RouteTracker's constructor checks its route argument through g_2.e from package D. That helper's name is unclear and its argument order (name first, value second) is unusual. Readers can't tell what it does. The null check should use the standard Kotlin intrinsics call, with the same "route" parameter name, to match the other classes being cleaned up.

Today the RouteTracker constructor calls g_2.e("route", nativeRoute) before storing the route and clock. As far as I can tell it is a parameter null check. It takes the label first and the value second, and the name says nothing about that. The same D.g_2 helper also shows up in NavigationVoiceCue, RouteRequest, InsetsPaddingListener, ResponseParser and other classes. Those are all moving to kotlin.jvm.internal.Intrinsics. That is probably because Intrinsics already sits on the classpath with kotlin.Pair and Function0, while D.g_2 is an unclear duplicate of it.

The right call here is Intrinsics.checkNotNullParameter(nativeRoute, "route"). It puts the value first and the name second, so the arguments swap order, and the "route" label stays exactly the same. Once the call changes, D.g_2 has no other use in this file, so its import goes. The Z.b_2 import stays. Whether D.g_2 can be deleted outright needs a project-wide check. A test should pin down that passing a null route still fails fast with an exception naming "route", and that a non-null route is stored unchanged.